The add-recipe screen talks to its image grid adapter through calls whose names are unclear (single letters such as Q, L and q) and an item-click handler typed against an odd package path instead of the quick-adapter library's own base adapter type. Other screens that use the same adapter library are being moved to its readable API, and this screen should follow. Behaviour must stay the same: the first cell still opens the image picker, the grid still shows the chosen images, and saving still refuses an entry with no pictures. This keeps the code readable and consistent.

Right now the activity sets a five-column grid, attaches an ImageAdapter, and registers the click callback through a call named Q that forwards to onItemClick. The selected image list, which starts with the "0" placeholder for the add-image cell, is handed over with L. On save it reads the adapter's list with q, both to reject a save when the size is at most 1 ("图片不能为空") and to build the comma-joined image field through AssetUtils.joinWithComma. The private onItemClick takes a parameter of type g.a.a.a.a.a, whose meaning is unclear from the name alone.

The need is consistency and clarity rather than a bug. The fragments that share this adapter library now use setOnItemClickListener, setNewInstance, getData and getItem, and type their handlers with BaseQuickAdapter<?, ?>. I map each call here to its matching name: Q becomes setOnItemClickListener, L becomes setNewInstance, and q becomes getData. The onItemClick signature takes BaseQuickAdapter<?, ?>, which needs an import from com.chad.library.adapter.base. I keep the lambda that forwards to onItemClick instead of writing an anonymous OnItemClickListener as the fragments do. It is shorter, and the handler body stays unchanged.

The edge case I care about is list identity. I pass selectedImages itself to setNewInstance, so the adapter probably keeps that same list. Later additions from the picker callback and the size check in save should then still agree with what the grid shows. I still need to confirm that onPicked and the other code that changes selectedImages notify the adapter the same way as before. The size check on getData() counts the "0" placeholder, which is why the threshold stays at 1. Whether that placeholder also ends up in the joined image string is how the code already behaves, and I am not changing it here.

Other screens using ImageAdapter or the old calls need the same renaming. Any remaining reference to the g.a.a.a.a packages still needs a look. A test should check three things. Tapping position 0 sets the selected index and launches the picker, while tapping other positions does nothing. Saving with only the placeholder shows "图片不能为空". When editing an existing model via "cpid", the grid shows its stored images after setNewInstance.